The confirm-ad dialog still localizes its title and description through the old extension-style call on the strings. Localization is moving to one shared call form across the app. The dialog should use it so its text is translated the same way as every other screen.

Right now `showConfirmAdDialog` builds two `Text` composables. The bold 18sp title takes `adDomain.title.localize()`, and the grey 14sp description, padded 15 on each side, takes `adDomain.desc.localize()`. The localization helper is being reshaped elsewhere into a function that takes the value as an argument. The extension form on the string types probably stops compiling or goes away, so this dialog has to switch to `localize(adDomain.title)` and `localize(adDomain.desc)`. I could keep a thin extension wrapper so call sites stay untouched. I'd rather not, because it leaves two ways to do the same thing, and the point is a single entry point.

Only the call form changes. Colours, font sizes, weights, spacers and padding stay exactly as they are. Other `.localize()` call sites across the project probably need the same update, and I still need to check them. I also need to confirm that `title` and `desc` have the type the new function accepts. A test should show that, for a non-default locale, the dialog renders the translated title and description. It should also show that a missing translation falls back the same way it did before.